The available tariffs screen cannot hand its actions to the view model yet. Pull-to-refresh, the error retry, tapping a recommended tariff or tariff line, and the requests banner should each reach it through one shared action type. The background should come from the app theme.

Today the screen gets its backdrop from gradient.backgroundGradient, and it has no import for the shared ScreenAction type, which is still an empty marker interface. Once that type carries a Refresh constant and the view model gains a perform entry point, the screen needs to refer to it. I am importing it under the alias AvailableTariffsUiAction, so the screen's own name for its actions stays the same and probably no call sites in the body need rewriting. For the same reason, the theme's rememberBackgroundBrush comes in aliased as backgroundGradient rather than renamed at every use.

The alias hides a difference. The "remember" prefix suggests it is composable, so I need to check that every place calling backgroundGradient runs in a composable scope and passes compatible arguments. I also need to look at the screen's when over actions, because the Java Refresh is a constant and not a subtype, so a match on it must be an equality check.

Tests should pin down that Refresh reloads, that OnRecTariff navigates by promo id, that OnTariffLine navigates by alias, each with its analytics event, and that OnRequests opens the connect-type requests.